In the label layer's setup dialog, a user can add a new attribute, choose the numeric type, and then open that still-unsaved attribute in its edit dialog before confirming. If they press OK in the edit dialog and then OK in the setup dialog, the attribute is created as the wrong kind instead of numeric, so its numeric behaviour is lost. Reopening an attribute for editing should keep the type it already has, so that confirming without changing anything leaves it numeric. A regression test should cover this path.

In CreateOrEditAttributeDialog, when the dialog is opened for an existing entry, the else branch fills textFieldAttributeName from dataSettings.name and sets nothing else. The attributeType combo box keeps its initial selection, which is probably the first entry, so the default type. Pressing OK then reads the type back from the combo, and a numeric entry quietly becomes whatever that default is. The setup dialog goes on to build the attribute from the edited settings, and getAttributeByName returns something other than a NumericLabelAttribute.

The fix goes at the point of cause: in that same else branch I set attributeType to dataSettings.dataType, next to the name. I could instead patch the result in the caller after the edit dialog closes, keeping the old type whenever the user did not touch the combo. That spreads the logic and can't tell "unchanged" apart from "changed back to default". Filling every field from the settings it is given is simply what an edit dialog should do. This depends on setSelectedItem matching by equals against the combo's items, so the stored dataType has to be the same kind of value the combo holds. I should check that before relying on it. If it doesn't match, the selection stays as it was and the bug remains.

One edge case is whether changing the selection fires a listener that resets other fields, such as the colour mapping for numeric types. That listener needs a look so that editing doesn't clear settings the user already made. The create branch stays untouched.

The test builds a label layer with the colour gradients and default numeric mappings registered, opens setup, and adds "pop" as numeric. It then finds the edit button in the table at row 3, column 2, clicks it on the event thread, presses OK in the edit dialog, waits for that dialog to close, and confirms setup. It asserts the attribute is a NumericLabelAttribute. As in the neighbouring test, the finally block disposes any dialog still showing and the painter, so a failure can't block later tests.